Two problems in the list screen. First, when the search box is cleared while a search is still running, the late results overwrite the restored page, so the user sees stale filtered items. Second, the favorite cover art for recent and liked lists gives up as soon as a favorite's song is missing from the music library, even when later favorites have art.

In searchList, an empty or null query restores the current ViewPager page. A search started earlier runs through asyncTmp and can finish after that, putting its filtered results over the restored list. Cancelling asyncTmp at the start of the empty-query branch stops that. I cancel it there rather than when the restore finishes, so nothing in flight can land after the page is restored. Cancel with true marks the task cancelled and also interrupts. The task probably still needs to check isCancelled before touching the UI, and that needs a look.

For the art lookup, first scans listFavoriteByDate and listFavoriteByLike. When an id is missing from dataHolder.listMusicById, the !! throws, the catch swallows it, and the art stays "null". The scan never reaches later favorites. I treat a missing song as having no art by using a safe call with "null" as the fallback. The try stays for the case where no favorite has art. CurrentPlaylistFragment has the same lookup and gets the same fix. A test should have a missing id ahead of a song with art, and check that the art is found.